In the landscape publisher list, tiles go wrong after scrolling or after a participant's camera changes. Some visible tiles are not resized when the list height changes. A tile rebound for a participant who should not show the options menu can keep the options button and click handler from the participant who used it before. The video renderer only picks up a camera track that is already there at bind time, so a camera published or switched later never shows. Each tile should always show its own participant's current video and controls.

Today the resize loop goes over `recyclerView.childCount` and calls `findViewHolderForAdapterPosition(i)`. That mixes up child indices and adapter positions. Once the list has scrolled, child i is usually not at adapter position i, so some visible holders come back null or are the wrong ones, and `adjustItemSize` misses them. I should look up the holder for each child with `getChildViewHolder(getChildAt(i))`, which always gives the holder of that visible view. Second, the options button is set up only in the branch where the menu applies, and that branch has no else. A recycled holder keeps whatever visibility and listener it had last. The else branch has to hide the button and clear the listener.

The video problem comes from reading `getTrackPublication(Track.Source.CAMERA)?.track` just once, at bind time. If the track is null then, or is replaced later, the renderer never updates. The bind code already has a `videoTrackPubFlow` for the chosen publication, so I'll collect from it inside `holder.scope`. `flatMapLatest` switches to that publication's `track` flow, and `collectLatest` does the swap. I could re-bind from the adapter whenever tracks change, but that would need outside notifications. Following the flow keeps the holder in step by itself.

The existing rule stays: only swap when `holder.videoTrack` actually differs, so the same track never gets a second renderer. A null track now also counts. It removes the old renderer and leaves `videoTrack` null, so a tile whose camera is unpublished stops showing stale frames. Cancelling when the holder is recycled depends on `holder.scope`, which probably already happens elsewhere and is worth checking.

Tests should cover three things. First, every visible child is resized after a scroll. Second, a recycled holder bound without the menu has the button hidden and no listener. Third, a camera track published after bind, then removed, attaches and detaches the renderer exactly once each.